SoundManager is harder to read than it should be. One method contains a `sounds.containsKey(key)` call whose result is never used. Several methods copy the static `sounds` table into throwaway locals, assign inside `if` conditions, or use chained-assignment loops. These forms hide what each method actually does. The class should be tidied so that loading, stopping, playing, pausing and stopping all sounds read plainly. Behaviour must stay exactly as it is, including the null-table early returns and the failed-load handling. This tidy-up is part of a wider readability pass over the codebase.

Each public method in SoundManager checks `sounds` for null and then works on the clip table. Right now the load path calls `sounds.containsKey(key)` and throws the result away. The stop and play paths copy `sounds` into a final local (`paramTable`, `tableCopy`) and then do the lookup or remove inside the `if` condition. The stop-all method declares locals in odd places, such as `(paramTable = sounds).map.elements()` and `(objects = items).length`, and even `(paramTable2 = sounds).map.clear()`. None of this changes what the code does. It only makes each method harder to follow.

The discarded `containsKey` call has no effect, since its result goes nowhere and a lookup does not change the table. Removing it, along with the `if (sounds != null)` wrapper that exists only for it, is a pure cleanup. The temporary aliases can go because `sounds` is read once and used straight away, with no reassignment in between on these paths. I'll write each lookup as a plain declaration followed by a null check, and keep `(SoundClip) sounds.map.remove(key)` so the stop-and-free behaviour is unchanged. Stop-all keeps its copy-to-array step on purpose, so clips are stopped without walking the live map. I just write the loop over `items.length` directly. After that it clears `sounds.map` and sets `sounds` to null, as before.

I'm not switching to a cached-local pattern for thread safety. The current code doesn't rely on one for that, and adding one would change intent rather than readability. There are no caller-visible changes. MainCanvas gets the same treatment in this pass, with imports replacing fully qualified names. A test should confirm that play after stop reloads the clip, that a failed load stays silent, and that stop-all leaves every call a no-op until initSounds runs again.